The view models call notifyPropertyChanged with hard-coded integer ids such as 16 and 18 for startDt and finishDt. When the generated binding ids shift, these numbers go stale, and the wrong view refreshes or none refreshes. Each notification should name its actual property.

In this base view model, setStartDt and setFinishDt store the new string and then call notifyPropertyChanged(16) and notifyPropertyChanged(18). Those literals only match the data binding property ids by coincidence of the current generation order. Adding or renaming any @Bindable property or layout variable probably renumbers the generated ids. The literals would then silently point at a different property. The compiler cannot catch it, and the failure shows up only as a view that does not update. The fix is to import com.ixlarex.spako.BR and refer to BR.startDt and BR.finishDt, which always follow the generator.

The same literal pattern appears in the login, place, register, marker-info and check view models. It also appears where BSRecyclerBindingAdapter receives 14 as the item variable id, which should become BR.vm. I'll convert all of them together so no stale number is left behind. A test should set startDt through the setter and check that a registered callback receives BR.startDt, and do the same for finishDt.